Our composable UI code fetches localized strings through an opaque helper, V5.b_2, with two unclearly named methods, O for plain strings and P for strings with format arguments. Nobody reading a call site can tell that it is just a resource lookup. We want every such lookup to go through the standard Compose string-resource API, so the code is readable and uses the same calls everywhere, with the same text shown on screen.

Right now the lambdas in this file resolve labels with V5.b_2.P(id, args, composer) when there are format arguments and with V5.b_2.O(id, composer) otherwise. Examples are the label built from the selected option, the loading-state add-more button text, and the add-more row text. These appear to be thin wrappers over Compose's stringResource, but the names hide that. I am replacing each call with StringResources_androidKt.stringResource and importing androidx.compose.ui.res.StringResources_androidKt. The formatted overload takes the id, the Object[] of arguments, the composer and a trailing changed-flags int. The plain overload takes the id, the composer and that int. I pass 0 for the flags, matching how the surrounding calls pass their own flag values.

I'm calling the library function directly rather than renaming V5.b_2, because that is the API readers already know. The same swap is needed in the other composable files that use these helpers, such as the form renderer, the payment-auth sheet and the compose lambdas. Whether V5.b_2 is then unused and can go still needs a look. The composer.X group calls around each call, and the p(false) after the first two, stay as they are, so the group structure doesn't shift. A test should check that the rendered labels, including the formatted ones with their substituted argument, come out identical to before.